The shared game state object has misleading member names. The list that holds the saved high-score table is called as if it held hint marks. The two callbacks for the "top apps" and "more games" buttons are called `onReady` and `onFinished`. The network object is called `settings`. The method that plays a sound effect when sound is on is called `render`. Anyone reading the screens has to trace each use to learn what it does. The names should say what each member is for, with no change in behaviour and with existing saved games still loading.

In `GameState`, `hintMarks` is an `ArrayList<ScoreEntry>`. The save and load code writes and reads it as a count followed by each entry, and the main menu draws up to the first five as the score table. `GameScreen` adds the finished score to it, then sorts and reverses it, so it is clearly the high-score list. `onReady` is what the top-apps buttons call, and `AndroidLauncher` points it at the ad units. `onFinished` is fired by the more-games button and opens the more-games page. `settings` holds a `GameConnection`. `render(Sound)` only calls `sound.play()` when `soundEnabled` is true, and the name wrongly suggests drawing. I will rename these to `highScores`, `onTopApps`, `onMoreGames`, `connection` and `playSound`.

I considered keeping the old names as aliases. For public mutable fields that gives two fields that can drift apart: `AndroidLauncher` assigns the listeners, and the screens read them. So I will rename outright and update every caller: `MainMenuScreen`, `GameScreen`, `ResultsScreen`, `GameOverScreen`, `LevelScoreScreen` and `AndroidLauncher`. Other files may touch these members too, so I will let the compiler find any I miss.

The edge case that matters is persistence. The serialized format must not change. Only field names change, and the write and read order stays the same, so an existing game-state file should still load. A test should save a state with several score entries and the sound flag, load it back, and check that the list and flag match. A check that each menu button fires the matching listener would also help.